AppJobService still queues its background template loading through the old TaskExecutor. Other services already run their background work on the shared ThreadPoolManager. Template loading should run on that same shared pool, so background jobs in the app are scheduled and managed in one place.

Right now, when AppJobService handles a template update, it tracks the "template" event with AnalyticsTracker. It then passes a Runnable that calls loadTemplate(savePath, templateName, isFullData) to TaskExecutor.execute. Other services, such as the new team-logo and ad-impression jobs, submit their work to app.executor.ThreadPoolManager.execute. If this one call stays on TaskExecutor, the app keeps two separate pools for the same kind of work. The fix is to swap the import and the call site. The Runnable body and its captured arguments stay exactly as they are.

I am not wrapping or reimplementing anything. ThreadPoolManager already exposes a static execute(Runnable), so the call shape matches. Still to check: other callers of TaskExecutor elsewhere in the project, and whether ThreadPoolManager's queueing behaves like TaskExecutor's. A test should confirm that a template update event still ends in loadTemplate running off the main thread with the same arguments.